Images and paths passed between screens live in several separate holder classes under different names, so a picture one screen stores may never reach the screen that reads it. We want one shared holder with consistent names, so every screen, including the auto-erase segmentation, sees the same picked photo.

SegmentImageRunnable reads its source from images.ImageHolder.currentBitmap. If that is null it does nothing, and the loading views stay up. Other screens import their own holders, such as image.ImageHolder, app.common.ImageHolder and shared.ImageHolder, with fields like savedImagePath, selectedUri, editBitmap and editorSnapshot. Unless the picker happens to write that exact field, segmentation probably sees null and appears to hang. The fix is to point everything at a single common.ImageHolder. I prefer that to keeping several holders in sync, because syncing only hides the split. Here that means switching the import and reading ImageHolder.bitmap.

The consolidated bitmap field also holds the blend editor's snapshot, so I still need to check which value is in it when this runnable starts. The remaining callers must move to the common names too, and the old holder classes should go so nothing can fall back to them. A test should set ImageHolder.bitmap and check that the runnable goes on past the null check. It should also check that a null value still leaves the loading views in place.